When a password or PIN change gets no usable answer from the server, for example because the session has gone or the reply cannot be read, the screen does not handle it: it probably crashes or leaves the user with no feedback. It should instead show the usual error label on its error line and stay open.

In ApiTask2's onPostExecute, the CHANGE_PASS and CHANGE_PIN cases go straight to ((String[]) output)[0].equals("ok"). When the request fails or the answer cannot be parsed, that slot is probably null, so the call throws instead of taking the error path. The voucher, bank-account, plan and package-purchase cases have the same shape, and the login and update-check paths have related gaps. Rather than patching each case with its own null check, I want one shared guard, called right after super.onPostExecute in each of these cases. It sets the screen's error line to R.string.label_error and stops before the comparison. That keeps the message the same across all the account and payment screens.

For this test I open both AccountPassActivity and AccountPinActivity, then call host.backend().clearSessions() so the backend gives no usable answer. I fill in valid, matching values on each form and submit. Then I wait until both errorText views are non-empty. The test should check that each errorText equals the activity's label_error string and that neither activity is finishing, so a missing answer never counts as success or closes the screen.